The cut action's IOException handler calls MessageUtil.displayMessage with the bare literal 0 as the message kind. Readers have to know that 0 means an error message. The call should state the error kind by name, consistent with the other actions, without changing what users see.

In JobCutAction the IOException handler passes the localized message and 0 to MessageUtil.displayMessage, then logs the exception. The second argument picks the message kind. The literal 0 probably matches JOptionPane.ERROR_MESSAGE, since the same calls elsewhere use 0 for errors and 1 for information. I should still check displayMessage to make sure it hands the value to JOptionPane unchanged. The problem is readability: a bare 0 hides the intent, and nothing stops someone from mistyping it.

The fix is to name the Swing constant, JOptionPane.ERROR_MESSAGE, and import javax.swing.JOptionPane. I could have defined a project-level constant, but that would duplicate Swing's own definitions. The same sweep covers the copy, paste, move, and update actions and the dialog factories, so they all stay consistent. A test should confirm the handler still sends the error kind, so behavior is unchanged.